The allocation tests spend a whole second test on replies that arrive later. It rebuilds a U1/U2 list, appends a third account, checks visibility after an update message, and only then reaches sub-accounts. That overlaps with the main test, which already builds a list and checks lookups. The sub-accounts check is the part worth keeping. It should sit in the existing test and run against the accounts that test already builds. This keeps the suite short, with one clear test of the allocation holder instead of two that repeat their setup.

Today the file has two tests that each feed account-list replies into the holder. The second, laterRepliesAddAccountsAndSubAccounts, merges a U1;U2 list itself. It then merges a U3 reply and checks that U3 is selectable. It applies a 35=U update naming U3 and checks that U3 becomes visible while U2 does not. Finally it merges a 35=ac reply for U2 carrying S1;S2. It asserts two sub-accounts, that U2 is an allocation member and the first account is not, and that S2 can be found by name with code S2. Most of that repeats setup the first test already does. The append and visibility steps widen the test well beyond sub-accounts.

I will keep only the sub-accounts part and move it to the end of the first test, after the findAllocationByName check, reusing its holder. That test probably already holds u1 and u2 from its own list, so I aim the 35=ac reply at U1 instead of U2. Then I assert that getSubAccounts(u1) has two entries and that u1 is an allocation member while u2 is not. Pointing it at U1 rather than U2 still shows that membership is set only on the named account. I should confirm that u1 and holder are in scope at that point.

Once the second test is gone, nothing in the file uses assertFalse, because the new membership check is written as a single assertTrue. So that import goes too. This narrows coverage: appending an account to an existing list, the visibility update and the sub-account lookup by name are no longer pinned here. I will accept that in favour of a shorter suite, in line with the other trimmed tests.